Several screens gate features on Android versions by comparing `Build.VERSION.SDK_INT` with bare numbers such as 21, 19, 23, 24, 16 and 17, and several toasts pass a raw 0 as their duration. A reader has to remember what each number means, and the lint tooling flags them. I want these checks and durations to read as the named Android levels and toast lengths they stand for, with no change in behaviour. Separately, the "无效连接" toast in H5Activity's link handler should be shown with the H5Activity's own context.

In H5Activity, `setStatusBarFullTransparent` tests `SDK_INT >= 21` for the full-transparent path and falls back to `>= 19` for the translucent-status flag. The WebView setup enables `setMixedContentMode` only at `>= 21`. Other classes use the same pattern: the permission check in UMengDeviceId uses 23, the APK install URI in DownloadApkUtil uses `< 24`, and the tag background, scroll listener and margin code use 16, 23 and 17. Each number maps exactly onto a constant in `Build.VERSION_CODES`: LOLLIPOP, KITKAT, M, N, JELLY_BEAN and JELLY_BEAN_MR1. Swapping them changes nothing at runtime as long as I keep every operator as it is, both the `>=` and the single `<` in the FileProvider branch.

The toast calls that pass 0 to `ToastUtils.showToast` get `Toast.LENGTH_SHORT`, which is that same value. This means the files that call it need an `android.widget.Toast` import. That affects OrderDocumentListFragment, AbsAPICallback and ShopChooseDialog, and probably others I still need to check.

In H5Activity's click handler, the catch block builds its toast from `activity`, the same reference it just used for `startActivity`. If that reference is what failed, the toast may fail too. Using `H5Activity.this` ties the message to the screen the user is looking on, and I should still look at where `activity` comes from. Beyond compiling, I'd check that an unparsable link still shows "无效连接". I'd also confirm that the status bar and mixed-content behaviour look the same on a device running API 21 or above.